When no profile is stored yet, for example before GetConsInfo has returned, tapping a field such as the name row on the my-detail screen should not open an edit dialog. Only the production code behaviour matters here. It needs a regression test so the profile screen stays safe to tap before profile data exists.

ProfileTest already drives MyDetailActivity through Robolectric. It clicks views and then checks the latest dialog from ShadowDialog, as in the logout test, which confirms v_ok_TV and then expects the activity to finish and the stored user id to be empty. What is missing is coverage for the case where the activity starts with no stored profile and the user taps a field anyway. I expect the click handler to skip the edit dialog when there is nothing to edit, but I still need to check that MyDetailActivity does this and does not build a dialog from null profile data.

I add a test that sets up MyDetailActivity with no profile stored, clicks v_my_name_msg_TV, and asserts that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull. The test pins down two things: the tap does not crash, and no dialog is shown. I use the name row as the representative field rather than testing every row.